Ratings and comments fetched from the API sometimes come with a "location" object that describes where the user was, but that information is currently dropped during parsing. The app needs to keep that location on each rating and comment so screens can show or use it.

Right now Rate's JSON constructor reads rate_value, item_id and user_id when each key is present, then parses created_at the same way Comment does. It ignores any "location" member. ItemEvent, the shared base class, is where the protected fields and getters live, so that is the right home for a location field and its getter. Each subclass then only needs to fill it in, the same way it already fills the other fields. Comment needs the identical parse step.

I check with optJSONObject("location") rather than has(). That way a missing key, a JSON null, or some non-object value all leave location null and do not throw. Only a real object is passed to the UserLocation constructor. That constructor can probably still throw JSONException on bad contents, and I still need to check how it handles them. A test should cover a rate with a location object, without one, and with "location": null, and confirm getLocation() gives an object or null in each case.